Players who cross a high total-points threshold across all games receive only the single highest matching achievement. The lower tiers they also qualify for are never granted. Every achievement whose points threshold has been reached should be unlocked, so that a player jumping past several tiers at once gets all of them.

In BaseGameActivity, the tiered achievements for puntos_tot_juegos are checked in an if/else-if chain that runs from the highest threshold down. The titan_mental check comes first, followed by 1000000, 500000, 250000 and 100000. Because only the first matching branch runs, a player at 600000 points unlocks maestro_mental but never entrenador_mental or experto_mental. This matters when someone has no earlier unlocks, for example a new install or an existing total that was never reported. The fix is to make each tier after the first an independent if, so that every satisfied threshold calls unlockAchievement.

I considered reordering the chain to go from lowest to highest, but that would still grant only one tier per call. Independent checks are simpler. Calling unlockAchievement again for an achievement that is already unlocked is probably harmless, though I should confirm that in its implementation. A test should check that totals at each exact boundary, such as 100000 and 1000000, unlock that tier and every lower one.